Questions in the course Q&A are still loaded and posted against live, playback and knowledge ids. The question screen works by classroom and course structure instead. Loading should ask for a classroom's questions one page at a time, with a page and a limit. Posting should name the classroom, course, chapter and section the question is about, plus its text. Without this, the screen cannot fetch or post the right questions.

Right now QuestionPresenter.loadQuestions passes live_id, liveplayback_id and ypknowledge_id straight to questionService.requestQuestions. postQuestion sends the content and classroom_id together with those same three ids. The presenter adds no logic and only forwards values, so the fix is to change what it forwards. Loading will take a classId, page and limit. Posting will take classId, courseId, chapterId, sectionId and the question text. The callbacks stay as they are: QuestionDataCallback and QuestionTextCallback.

I keep the presenter as a plain pass-through rather than building paging or ids inside it. The ordering is the risky part. The question text moves from the first argument to the last, and every value is a String, so a caller that swaps arguments still compiles. Several other places must change in step: the QuestionContract interface, the signatures in questionService, and probably every view that calls these methods. A test should check that each argument reaches the service in the same position, especially the text in the last slot.